In the door access control proxy, when encoding the parameters for setting all rules, adding a rule, modifying a rule or deleting a rule throws an exception, the callback gets a failure, but the RPC is still sent with incomplete parameters. The caller can then see a second response for the same call. An encoding failure should report one failure and stop, with no RPC sent.

Each of these proxy methods (setAllDoorAccessRules, addDoorAccessRule, modifyDoorAccessRule, deleteDoorAccessRule) builds a params object inside a try block. In the catch it calls rsp.onFailure(e), but then falls through to rpcCall with whatever params were filled in before the exception. The request therefore goes out half-built, and its response can invoke the same callback again after the failure. The fix is to leave the method right after reporting the failure. The methods return whatever rpcCall returns, which is probably a request handle, so returning null on this path is the least intrusive option. I could instead move the rpcCall inside the try. That would wrap rpcCall's own exceptions too, though, and change behaviour beyond encoding.

Callers that use the return value must cope with null. That needs a look, as do the other generated proxies with the same pattern, which probably need the same fix. A test should force a codec to throw, for example with a rule that fails to encode. It should then check that onFailure fires exactly once, that no rpcCall reaches the agent, and that the method returns null.